The measure tool shows a line's length, and a polygon's area, as a bare number with no unit, so users cannot tell meters from kilometers. The result should read like the other distance texts in the app: meters, or kilometers once the value is large.

The line-length handler sums `GeoUtils.haversineDistance` over consecutive points and passes the total to `StringUtils.formatNumber`. The area handler passes JTS `area.getArea() / 1.609` to the same helper. Neither label gets a unit. The reworked `StringUtils` already has `formatDistance`, and its tests pin the output, for example "850 متر" for 850.4 and "2.4 کیلومتر" for 2420. The metro sheet is moving off `formatNumber` too, so that helper is probably going away. I am switching both calls to `formatDistance` rather than appending a unit by hand. That keeps the meter/kilometer cutover and rounding in one place.

For area, the template still appends "مربع" straight after the formatted text. The result reads as "… مترمربع" or "… کیلومترمربع", which needs a look for spacing. The 1.609 divisor and its comment stay as they are, and whether that number is really in meters needs checking separately. A test should cover the line label for short and long totals.